Kotlin code has to call RetrofitManager.getRetrofit() to reach the shared Retrofit instance, which reads like Java and fits poorly with idiomatic Kotlin call sites. I want to reach it as the property RetrofitManager.retrofit. The client should still be built once, lazily, and behave exactly as it does today, including when building fails.

Today RetrofitManager holds a nullable private field named retrofit. getRetrofit() locks on the object and, the first time through, builds an OkHttpClient with logging, headers, timeouts based on DEFAULT_TIMEOUT and buildSSLContext. It then builds the Retrofit instance with the base URL from SPUtils and FastJsonConverterFactory. It returns the cached instance, or throws NullPointerException if building failed. To expose this as a read-only val with a custom getter, I have to rename the private field, because it can't share the name retrofit with the public property. I'll call it instance.

I could switch to by lazy, but that changes how a failed build is handled and how the lock works. Keeping the same synchronized body inside the getter leaves construction, locking and the throw-on-failure path as they are. On the JVM the getter still compiles to getRetrofit(), so Java callers probably keep working. Kotlin callers that write getRetrofit() still need to be updated to property access, and I need to find them across the project. A test should check that repeated reads return the same instance and that a failed build still throws instead of returning null.